Several test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. PayOrdersTest also keeps an instance field just to pass an intent through a check. This duplication and stray state should be tidied up so the tests are easier to maintain.

PayOrdersTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DealsTest and CheckoutTest define the same helper. All of them extend AppTest, which already holds shared helpers like open and next. So I'm moving one protected static text into AppTest, with the TextView import there, and deleting the copies. PayOrdersTest's calls then resolve to the inherited method with no other edits. I still need to check whether PayOrdersTest's own TextView import is used anywhere else once the helper is gone.

nextIs writes the result of next(activity) into an instance field, started, before checking its component class name. I can't find anything else that reads that field, so I'm making it a local and making nextIs static. The null check stays. No behaviour changes, so the current assertions should pass exactly as they do now.